SessionViewModel's state fields are typed with opaque placeholder classes such as pd.f1_2 and pd.r0_2. Its startup load also goes through a generic launch helper that takes a lambda with a numeric case id. Nobody can tell from the code what the screen holds or what runs at startup. The view model should expose plainly typed coroutine state flows of reminders, and its startup load should be readable at a glance.

Today the constructor builds _uiState with pd.w0_2.c(nc.t_2.l) and wraps it in new pd.r0_2(...) for uiState. The field types are pd.f1_2 and pd.r0_2, which say nothing about what they hold. When a current user id exists, it starts the load through md.c0_2.x with the viewModelScope, two nulls, a ViewModelSuspendLambda carrying case 15, and a trailing 3. I read this as a mutable state flow seeded with an empty list, a read-only view of it, and a default launch. The related view models in this package and in app.filter are moving to the real kotlinx.coroutines types. This one should match so that collectors see concrete StateFlow<List<Reminder>> types. So _uiState becomes a MutableStateFlow created with an empty list, and uiState becomes its asStateFlow view.

For the load, I could inline a BuildersKt.launch call as the consultation form now does. But that would still pass the shared multi-case lambda. Instead I move the work into a named top-level function, loadReminders(viewModel, userId), in its own file. That matches how AccountViewModel2 and PartnerViewModel now delegate. That function has to launch in viewModelScope so the load is still cancelled on clear. It also has to carry over whatever case 15 of the old lambda did. The null-userId guard stays, so no load starts without a session. A test should check two things. uiState starts as an empty list and then reflects the loaded reminders for the user. With no current user id, it stays empty.